When a meeting analysis run fails completely, with no window finishing and nothing written, it still supersedes the previous analysis of the video. A good earlier result is then replaced by an empty one. A total failure should leave the prior analysis current.

Right now the pipeline saves the merged result through `persistence.save` and then calls `persistence.supersede(input.videoId(), runId)` unconditionally. The comment even says the new run displaces the old "при любом исходе", on any outcome. So if every analysis window fails, the new run still becomes the current one. The user loses a usable earlier analysis to a run that produced nothing. I want to skip supersede only in the fully failed case. That means `completedWindows` is empty, `windows` is not empty, and `saved.written()` is zero. The non-empty `windows` check matters. With no windows at all, for example an empty transcript, nothing was attempted, and replacing the old result is probably still correct, so that case keeps superseding.

A partial success, or a run that wrote anything, still supersedes. The action projection after this step stays unconditional, as its comment says.

Tests should cover three cases. When all windows fail and nothing is written, supersede is not called. When some windows complete, supersede is called. When there are zero windows, supersede is still called.